Several places hold pointless local copies of a variable: the category loop in FollowProductListActivity, and the loading-dialog setup in BaseActivity and BaseFragment, which copies `cancelable` into a final local. These aliases add noise and make readers look for a reason that isn't there. The code should read the originals directly, with behaviour unchanged.

In FollowProductListActivity, the method building the filter labels assigns `categoryMenus` to a local `categories` and then uses only that alias, both for the size bound and for `get(i)`. The alias adds no narrowing, copy or defensive snapshot; it is the same list reference. So I can index `categoryMenus` directly, keeping `categorySize` cached in the loop header so the bounds stay exactly as they are. Each "name(num)" string and the running `totalSize` sum come out the same. One thing to check is that nothing later in the method still refers to `categories`. If something does, it needs the same rename, or the code won't compile.

The same kind of clutter sits in BaseActivity and BaseFragment. There, `cancelable` is copied into `final boolean cancel` before calling `setCancelable` and `setCanceledOnTouchOutside`. No lambda or inner class captures it, so I pass `cancelable` straight through in both. None of this should change behaviour. A test only needs to confirm that the label strings and the cancelable flags on the loading dialog match what they were before.